Several gateway failure paths misbehave. When a machine or user reconnects with the same id, closing the old connection, or a connection that never signed in correctly, can knock out the live one, so pushes stop arriving. A business message whose request code maps to no session type fails instead of completing quietly. One MINA client that cannot reach its gateway stalls the connect of every other client in the process, and retry failures lose their cause and swallow interrupts. I want each of these to behave sensibly and be covered by gateway tests.

In MqBodyProcess, processBusiness calls SessionTypeEnums.getByRequestCode(requestCode) and goes straight to sessionManager.getSessionsMap(sessionTypeEnums.getCode()). A code such as HEART_CHECK probably has no session type, so this ends in a NullPointerException rather than a result. A code with no session type has no MINA sessions to push to, so I return Boolean.TRUE early rather than raising an error that would likely make the message be retried. The test sends pushUseIds "all" with HEART_CHECK and asserts true.

In MinaClient the heartbeat ScheduledThreadPoolExecutor is static with one thread. A client whose retryConnect loops against a dead port, sleeping 3000 ms between attempts, holds that thread for every other client. I make the executor per instance. sessionDestroyed also calls retryConnect on the MINA I/O thread, which may be the thread that has to complete the connect it waits for, so I hand it to the client's own executor instead. An interrupt during the sleep should end the loop, with the flag set again, rather than be logged and ignored. RetryFragment has the same two faults: sleep swallows interrupts, and the final "重试异常" exception drops lastException. I attach it as the cause and restore the interrupt. The test starts a client pointed at localhost port 1 first, then checks that the real client still registers and gets code 10000 back.

The stale-connection case matters most. A second registration with the same id replaces the first, but closing the first probably removes the entry by id alone in SessionManager and WChannelGroup, and so drops the replacement. A connection that sends CREATE_MACHINE with the live id and a garbage signature must not displace or remove it either. Removal has to check that the stored session or channel is the one being closed. I still need to look at those classes to confirm where the id is dropped.

The test registers old and live TCP peers under one id, closes old, sends an unsigned frame on a fresh TCP connection with the same id and closes it, and does the same old and live sequence over WebSocket with CREATE_USER. After a short wait it publishes a business message to both live ids and requires both to receive it. This covers the TCP and Netty paths as well as the bad-signature case.